In the add-user dialog, the user-deletion flow passes along the confirmation dialog under names that do not say what it is. One spot calls it "sheet", as if it were a bottom sheet. The callback that finishes the deletion calls it a generic "dialogFragment". Readers have to trace the call sites to learn which dialog gets dismissed when the SMS reply arrives. The names should clearly identify it as the confirmation dialog, with no change in behaviour.

Today `handleDeleteUser` takes the user and a `CustomDialogFragment` named `sheet`. It sends the "del," SMS through `simManager`, deletes the row by SIM number, refreshes the adapter and shows a non-cancelable `WaitingSmsDialog`. That dialog's listener is a `DeleteUserCallback`, which stores the same fragment as `dialogFragment`. When the reply body arrives, the callback shows it in an alert, dismisses that fragment and then dismisses this dialog. The comments already call it "the confirmation dialog", but neither name says so. "sheet" is actively misleading, and "dialogFragment" is easy to confuse with the `dialog` field, which holds the `AddUserDialog` itself. I'll use `confirmDialog` in both places so the parameter, the callback property and the comments all agree. A rename is enough here. Changing the type or the dismissal order is not what's being asked.

The logic stays as it is: the SMS send, the local delete, the adapter refresh and the callback's order (alert, then confirmation dismiss, then this dialog) all remain. One thing still needs a look: whether any caller passes the argument by the name `sheet`. A Kotlin named argument would stop compiling after the rename, so those call sites would need updating too. Positional callers are unaffected. No new test is strictly required. An existing test of the delete flow should still pass, and one worth having checks that on reply the confirmation dialog is dismissed before the add-user dialog.